Two scan coordination paths fail badly when the coordination server cannot be reached or the device has no identity yet. Asking for the cooperation pulse throws a raw IO failure, while the scan state call already turns the same situation into an "unavailable" answer that callers understand. The manual-assist readiness announcement throws too, even though it is only a best-effort heartbeat. I want the cooperation pulse to report an unavailable state, with the error message, the same way state does. I want a failed announcement to end quietly and be retried on the next poll.

Right now cooperationPulse calls execute with credentials(app) and a cooperationPulseRequest, and it only wraps the non-successful HTTP case in a StateUnavailableException built from unavailable(status, payload, catalogSummary). If the connection fails, or if credentials cannot be resolved, an IOException escapes instead. The comment I'll add assumes state() already maps this case to an unavailable state. So pulse should match it. I'll catch IOException around the execute call and throw a StateUnavailableException built from unavailable with status 0, a payload whose "error" is the failure message, or "scan_state_unavailable" when the message is null, and the catalog summary. Callers then see one shape for every "server can't answer" case.

The readiness announcement is different. It resolves credentials, asks ScanManualAssistReadiness.shouldAnnounce whether to send, sends the heartbeat, and records acknowledged only when the response is successful. An IOException from credentials or from heartbeat should not travel up, because this is a side effect during polling. I'll wrap credential resolution, the shouldAnnounce check and the heartbeat together in the try and return on IOException. Nothing gets acknowledged that way, so shouldAnnounce should allow a resend on the next poll. That is better than acknowledging, and better than throwing, which would probably break the poll loop. The credentials and response locals move out of the try so the success branch can still use credentials.deviceId.

For tests, I want to pin down two things. A pulse with no server, or with missing identity, should produce StateUnavailableException carrying status 0 and an error message. A failed announcement should return without throwing and should not acknowledge, so a later poll with the server up sends the heartbeat again. The other changes in this set are mostly Robolectric test harness work. I still need to check how the harness simulates an unreachable server.